The restartable `Content` method in `ContentHost` names its `onDisplayModeChange` parameter with the bare type `Function1`. That bare name either fails to resolve or may resolve to the wrong type. The date picker's display-mode button host should compile and keep taking the Kotlin one-argument callback it passes on to `IconContent`.

`Content` starts a restart group with key 1393846115. It builds an `IconContent` from 0, `onDisplayModeChange` and `modifier`, invokes it with the composer and `changed`, and then ends the group. Every other type in the signature is fully qualified: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `ScopeUpdateScope` in the body. Only `Function1` is bare in the signature, so it depends on an import or a same-package class. Whether such an import exists still needs a look. The value is forwarded to `IconContent`, which probably expects `kotlin.jvm.functions.Function1`, the type Kotlin lambdas compile to.

The smallest fix is to qualify the parameter type as `kotlin.jvm.functions.Function1`, like the other types here. That avoids adding an import that could clash with some other `Function1` the file may use. The method body, the group key and the raw, non-generic use of the type all stay as they are. Callers pass Kotlin lambdas and should not need to change. A compile check is the main thing to confirm, plus a test that clicking Edit still delivers the input mode through the callback.